Several Robolectric test classes each carry their own private copy of the helpers that read a view's text or the showing alert's message. The copies have drifted and treat "no dialog showing" differently. One shared, consistent version should be available to every test.

Mp3UploadTest defines a static alert() that takes ShadowDialog.getLatestDialog(). It returns null when there is no dialog or the dialog isn't showing. Otherwise it reads the TextView with id R.id.textView1. SettingsTest has the same body. LoginTest's version skips the null and isShowing checks, and TimerTest's goes through the decor view with no null guard at all. The text() helpers are copied the same way across many test classes. So the same question gets different answers, and a stale, dismissed dialog can still yield a message in some tests.

I'll move these into AppTestBase, which every test extends. alert() becomes the null-safe, isShowing-aware form. text() gets a View overload and an Activity overload, the latter using the decor view. Then I delete the local copies and the imports that go unused. Mp3UploadTest no longer needs Dialog or ShadowDialog, but it still uses TextView elsewhere. Tests that expect an alert should still see the message. A check after dismissal should now get null instead of throwing or reading the old dialog.